The parameter of `getMap` in CreateCode is called `BeanFile`. The name is misleading, because the file holds general generator parameters parsed by template type, not only bean definitions. It also breaks Java naming style. Rename it so the name matches what the file is and the code reads clearly.

`getMap` takes a file path, loads its lines through `DataManager.getData`, and splits the first line on spaces into module, class, description and template. The rest of the lines are parsed according to the template type. A bean is only one case, handled by `getBean`. Calling the argument `BeanFile` suggests the file always describes a bean. The capital letter also makes it look like a type instead of a local variable. The doc comment already talks about the first line's parameters, so `paramfile` fits the content better.

The rename is purely local. The parameter is used in only two places: the `DataManager.getData` call and the exception message that reports a malformed first line. Both need the new name, and the message text stays otherwise unchanged. Callers pass the argument by position, so nothing outside the method changes. There is no behaviour to test beyond confirming that the class still compiles and that the error message still includes the file path.